The badge center screen still drives its loading, empty and error views through the old content-layout helper, while the other list screens are moving to the shared state helper. It should switch too, so every screen handles states the same way and the old helper can go.

Today BadgeCenterActivity reacts to a failed request by hiding the loading indicator and calling ContentLayoutUtils.showError(contentLayout). Nothing retries. On every successful response, including a non-zero retcode, it calls ContentLayoutUtils.showContentOrEmpty(medals, contentLayout), so the medals list alone decides between the content and empty states. PlateFragment, ParticipaterActivity, SignInActivity, MyTopicActivity, BadgeAndRuleActivity and FavoritesFragment are moving to ContentStateUtils in the same step. I will point this screen's import there as well, so only one helper stays in use.

The replacement showError takes an extra first argument before the layout. I am not sure what it is for, so it still needs a look. I pass null, which is what the other screens do, and I expect that to keep today's error-only, no-retry behavior. showContentOrEmpty becomes updateState with the same list and layout, and the retcode handling stays as it is. Before the old utility is deleted, I need to check whether anything else still calls it. A test should cover three cases: a failure shows the error state, an empty medals list shows the empty state, and a populated list shows the content.